The three MMOpenWindow helpers that open the bind-phone, certification and service pages each declare a local nextParam that is always an empty string. It exists only to be passed straight on to openHtmlPage. This clutters code that is being tidied across the SDK. The helpers should read plainly and behave exactly as they do now.

Right now openBindPhonePage, openCertificationPage and openServicePage each set a local String nextParam to "". They then call openHtmlPage with their page name, an empty string, 0, 0 and that local. The variable is never changed and never read again, so it is a redundant temporary. It matches the pattern I'm removing elsewhere, such as temporaries in MMEncrypt, Network and MMUserModel.toString that are assigned and then returned at once. I'll pass the literal "" straight into openHtmlPage. The argument values stay identical, so nothing changes for callers.

I'm not adding a no-argument overload of openHtmlPage. That would change the API surface for a purely cosmetic cleanup, and I'd have to check how openHtmlPage handles an empty next parameter. There are no edge cases here, because the argument is a constant. No behavioural test is needed. A compile check, plus opening each of the three pages once, should show they load as before.